ProfileAnalyticsFactory and its sibling factories implement and take the opaque qb.c_2 and qb.f_2 types. That hides that they are Dagger factories over providers, which makes the wiring hard to read and check. They should use the real Dagger Factory and Provider types instead, with no change in behaviour.

Today ProfileAnalyticsFactory implements c_2 from qb and holds two f_2 fields, analyticsProvider and eventProvider. Its constructor and its static create take two f_2 arguments. The qb names are unclear and say nothing about their role. The factory's shape shows that c_2 plays the part of Dagger's Factory and f_2 the part of a Provider. So I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters. Field names, argument order and assignments stay as they are.

The same swap has to happen in the sibling factories too, such as FilterPresenterFactory, TabMenuCartHandlerFactory and ErrorMapperFactory, so the project compiles against one set of types. Some of those files also move CoroutineDispatchers from coroutines to dispatchers. I am leaving the eventProvider name alone even though it must yield a ProfileRepository. The doc comment already warns about this, and renaming it is a separate change.

A test should check that create with two providers returns a factory whose get() still builds ProfileAnalytics, using the second provider as the repository.